The class that carries install identity to the channel reporter (device id, Android id, app key, channel) is named ConfigApi. The name suggests an API or a config endpoint, which misleads readers at every call site. It should be renamed to say what it holds, with no change in behaviour.

The reporting package has a small value class, ConfigApi, with a private constructor and a Builder. Its own doc comment says it is what the channel reporter sends to identify the install. The name reads like a remote config API. In TPLoginActivity, the YYB-only branch builds one with an app key and channel from InstallIdentity and passes it to ChannelReporter.init. I'm renaming the class to InstallInfo instead of adding a wrapper or type alias. A plain rename leaves one name in use and no indirection. The builder's setters stay as they are.

The rename has to reach every user. That means the class and its Builder.build return type, ChannelReporter's static field, the init parameter and getConfig, and StartActivity. Here only the import and the Builder reference change. The channel check, the InstallIdentity calls and the once-only flag in ChannelReporter stay as they are. Nothing needs a new test, because behaviour is identical. The existing build and compile plus any ChannelReporter test cover it. I should still grep for leftover ConfigApi references, including reflection or proguard rules, which probably need a look.